The Kotlin view model for the expound question terminal has stopped building. It reaches the terminal paper API through a static-style `service()` call, which no longer resolves now that the API interface is declared in Java. This blocks loading paper details, recording questions and reporting test completion. The calls should compile again with unchanged behaviour.

ExpoundTerminalViewModel reaches the paper service three times: in getExpoundPaperDetail, in the per-question record call, and in recordFinishTest. Each time it writes TerminalPaperApi.service(), Kotlin shorthand that only resolves when the function lives on a Kotlin companion object or is a static method on the interface. TerminalPaperApi is now a Java interface that exposes its companion through a COMPANION field. Kotlin won't treat that as companion sugar, so the bare call fails to compile.

There are two ways to fix it. I could add a static service() to the Java interface, the way JobSearchApi and DeliverApi now forward to COMPANION.service(). Or I could call TerminalPaperApi.COMPANION.service() at each site. The sibling view models, EssayTerminalVM and WrongQuestionViewModel, use the explicit COMPANION form for TerminalPaperApi and WrongQuestionApi, so I'll use it here too and leave the interface alone. Behaviour should not change. The finishTestReported guard and the empty answerContent payload stay as they are. The main thing to verify is that this module compiles and that the three requests still send the same parameters.